When a camera image is saved and a previous image already exists, the old file is deleted before the new one is written. If the new save fails, the user ends up with no image at all. A failed save should leave the previous image file in place.

Right now doInBackground in SaveImageCameraTask deletes the file at `image` whenever that path is non-empty. Only then does it call PictureTools.saveImageLowerQuality and assign the result to `image`. If the save throws, the catch sets `image` to "", so the old file is already gone and nothing replaces it. The fix is to reverse the order. I call saveImageLowerQuality first and keep its result in a local. I delete the old file only once that call has returned without throwing. Then I assign the local to `image`, so onSavedImage still receives the new copy.

One edge case follows from this. If the save produces the same path as the previous image, deleting "the old one" would remove the file just written. So the delete also needs `image != savedImage`. The existing comments describe the old order and need rewording. A test should make the save throw and check that the old file still exists. Another should have the save return the same path and check that the file is not deleted.